SyncImageView, the cover flow cell image, repeats almost all of WebImageView's loading logic: cache lookup, the background download into a cache file, the uncached fallback fetch, and the stale-URL check. Its two task classes copy the HTTP and decode code of the web tasks line for line. Any fix to loading now has to be made twice. The cover flow should use the shared loading path while still showing its images through its own grid and item drawable tasks.

Today SyncImageView extends ImageView and keeps its own volatile url field and load method. ImageDownloadTask and ImageUrlTask duplicate WebDownloadTask and WebUrlTask. That includes the part-file write and rename, the two-pass scaled decode, the check that url still equals view.url, and the error logging. The only real difference is which drawable task each one sends at the end: ItemDrawableTask and GridDrawableTask, instead of ViewDrawableTask and ImageDrawableTask. Some other option, such as passing a flag to WebImageView, would mean the shared code has to know about the cover flow. I prefer to leave it unaware and use two small override points instead. WebImageView gets downloadTask and urlTask factory methods, which its load logic calls in place of building the web tasks directly. The web tasks each get a show(Drawable) hook that sends their current drawable task.

SyncImageView then extends WebImageView and overrides only the two factories. ImageDownloadTask and ImageUrlTask extend the web tasks and override only show, keeping the 1000 and null arguments they pass today. They still take a SyncImageView, so the base view field has to accept it. One behaviour shift is that errors will now be logged under the WebImageView tag, not SyncImageView. Callers of SyncImageView.load or showDrawable need a look to confirm WebImageView offers the same public methods. A test should check that a stale URL is still dropped and that each path sends the expected drawable task.